Deserializers now pass a wrapper object that carries the Jackson DeserializationContext, instead of passing the bare Jackson context. The JsonFieldWriter read helpers only look for a raw DeserializationContext. When they get the wrapper, they fall back to plain parser reads, and element deserializers in lists are skipped. Values and list elements should still be read through Jackson's context when the wrapper is what arrives.

Right now the single-value read checks whether `context` is a DeserializationContext. If it is, it calls `readValue(parser, type)` on it. If not, it uses `parser.readValueAs(type)`. The array reader makes the same check before it will call a JsonDeserializer element deserializer. Otherwise it falls back to `readValue(elementType, parser, context)`. A DeserializeContext holds the Jackson context in its public `context` field, but it is not itself a DeserializationContext. So each caller that passes the wrapper silently drops to the codec path and loses the element deserializer. The plan is to unwrap once, at the top of each helper: take `.context` if the object is a DeserializeContext, and otherwise keep the object as is. The existing instanceof checks then run on the unwrapped value, so callers that still pass a raw DeserializationContext, or anything else, behave as before.

In the array reader I unwrap before the loop, not per element. The fallback `readValue` call still gets the original `context`, because it unwraps for itself. If the wrapper holds a null context, the checks fail and we fall back to the parser, same as today with null. Other helpers in this file that look at the context probably need the same treatment and still need a look. A test should deserialize a scalar and an array through a DeserializeContext and assert that the custom element deserializer is invoked.